The GATT callback for the radio link holds its pending read/write job as a `b21` and finishes it by calling `V(...)`. Neither name says what the object is or what the call does, which makes the disconnect, read and write paths hard to follow and easy to get wrong. The pending job should be plainly a coroutine deferred that gets completed with bytes, a Boolean or null. It must keep today's behaviour: the same completion values on success, on failure and on disconnect, and no double completion on newer Android versions.

Right now every callback path in `RadioGattCallback` reads `radio.pendingResponse` into a local typed as `b21` and calls `V(...)` on it. The callbacks are the disconnect branch, the legacy characteristic-read overload, the byte[] read overload and the write callback. The values passed are already meaningful. The disconnect branch passes null. The legacy read passes the characteristic's bytes, or an empty array if that value is null on success, and null on failure. The byte[] overload passes `value` or null depending on status. The write passes a Boolean for GATT_SUCCESS. So what the job does is clear. Only the type and the method name are unclear.

`V` behaves like completing a `CompletableDeferred`. It takes one result and wakes whatever suspends on it. I'll type the locals as kotlinx.coroutines `CompletableDeferred` and call `complete(...)`. I'll use the raw type. The job carries byte[] for reads, Boolean for writes and null on a drop, so there is no single type argument that fits. Adding a generic parameter would force casts at every call site and gain nothing. I won't add an extra wrapper either, because the deferred API already says what happens.

The `pendingResponse` field in the radio class has to change to `CompletableDeferred` too, or these assignments won't compile. The awaiting side probably needs to switch from whatever it does now to `await()` with matching casts, and that still needs a look. `complete` returns false when the deferred is already done. That's harmless if a late callback arrives after a disconnect has already completed the job with null. The API 33 early return in the legacy read overload stays in place. Without it, newer devices would hit both read callbacks and complete the job twice.

A test should check what the awaiter receives in each case. A successful read gives the bytes, and a success with a null characteristic value gives an empty array. A failed read gives null. A write gives true or false. A disconnect while a job is pending gives null. On API 33 and above, only the byte[] overload should complete the job.